When editing a goods listing, if the update fails (for example, the server cannot be reached), the error toast appears but the submit button stays dead. The user cannot retry without leaving the screen. After a failed update, the button should work again so the user can resend.

In EditMyHuoSourceActivity the submit path has two update calls, one per branch of an if/else, and each has an onError callback. Each onError only shows the error object as a toast. The button is probably made unclickable before the request goes out, to stop double submits, and on this path nothing turns it back on. So a network failure leaves btnSubmit dead. I restore it with btnSubmit.setClickable(true) in both onError callbacks, right after the toast. I leave the success path alone, since it finishes the activity. The same fix goes into the error callbacks of EditMoveActivity and EditMyCarSourceActivity.

I want to re-enable the button only on error, not reset it in some shared finally-style spot. That keeps the double-submit guard in place while a request is in flight.

The test covers both goods cases, one listing with a picture and one without, and both car-side screens. It points the proxy at a dead port, clicks submit, and waits for the expected failure toast. It then checks that button1 is clickable, restores the server, and resubmits. The retry must finish the activity and save the edited title. It also checks that the picture is sent again.